Searching for a student by name on the counsellor conduct-points screen, and on the matching class/student query screen, ignores the typed name. The list that comes back is for the class with an empty name, not the student asked for. The search should use the name as typed.

Right now initStudentScoreList shows the progress dialog and starts a worker thread. That thread reads the class id from the spinner and the name from stuName, then calls getStudentByClazzAndStuName. The search button clears the text box right after it calls initStudentScoreList. So by the time the thread runs, stuName is probably already empty. An empty name is passed through unchanged, which means the query goes out without the student's name.

The fix is to read and trim the name on the calling thread, before the thread starts, and have the runnable use that final copy. The other way would be to stop clearing the box, but the clearing is wanted UI behaviour, and reading the value early is the simplest fix. The spinner position is still read on the worker thread. It isn't reset in this path as far as I can tell, so I leave it, but the comment has to say that only the class is read there now.

ShuJiQueryStu_counpoint has the same pattern and needs the same change. A test should type a name, press search, and check that the request carries that name even though the box is cleared.